Clicking "Create and Save Images" more than once for the same loaded image corrupts banner1 and the icon, and the help text tells users to click only once and reload otherwise. Repeated clicks should keep producing correct images from the loaded picture, and the warning should go.

The help text in GUI carries a warning that a second click on "Create and Save Images" ruins banner1 and the icon. The cause lies in Methods. The icon step assigns the finished icon to userImage2 before saving, and nothing sets it back, so a later click probably builds from the previous icon rather than from the loaded image. The scaled buffers are also created with img.getType() and img2.getType(). That type can be a palette type such as TYPE_BYTE_BINARY, which PNG optimisers produce for images with few colours, and it can be a type that the BufferedImage constructor rejects. So I create mainImage and mainI as TYPE_INT_ARGB, and I restore userImage2 to userImage1 after the save. I prefer this to making the user reload the image.

Once the code handles repeated clicks, I delete the warning paragraph from the help message. The GUI test should write its PNG input with a small palette. It should then click twice more and check that banner1 and the icon still show the picture's colour at the expected top-left pixels.